In the approval fragments, addNoSignConView takes the row's contract id as a parameter named x. A field of the same name is used as the loop counter, so readers keep wondering which x the click listener reads. Rename the parameter so the code plainly shows that each row sends its own contract id.

In ConAppredFragment, addNoSignConView(title, x, instanceId) creates the Intent field and a NoSignConView. It attaches a listener that, at click time, puts x+"" as "noSignConId" together with instanceId and "frag", then starts AdminConAppredActivity. The anonymous class reads the final parameter x, not the loop field, so behavior is already correct. The trouble is that the name is the same as the loop counter. The sibling fragments carry comments explaining the shadowing just to head off that confusion.

The fix is a pure rename to id, in the signature and in the putExtra call. I could delete the field or rename the loop variable instead, but those touch more code. Giving the parameter a meaningful name makes the comments unnecessary. The same rename goes into SalAppredFragment, ConApprFragment, SalApprFragment and ConedFragment, and any comments that mention x as the parameter need rewording. The extra keys and values stay the same, so a test should confirm that clicking a row still sends that row's id as the string extra "noSignConId".